The session graph and the other graph classes in the app's DI package refer to several factory types, and the graph classes themselves, as nested members: `SendQueues.MetroFactory`, `DefaultLogoutUseCase.MetroFactory`, `DefaultScreenTracker.MetroFactory`, `SpacePresenter.MetroFactory` and `AppGraph.Impl`. Those types are actually declared as top-level classes whose names contain a `$`, such as `SendQueues$MetroFactory` and `AppGraph$Impl`. The nested references therefore do not resolve, and the graph wiring cannot be built. Every reference to these types should name the classes as they are actually declared, so the session graph compiles and wires the same providers it does today.

The session graph class takes the app graph and a `RustMatrixClient`, and builds its providers in its initializer. Many fields and constructor calls name their factory as if it were nested inside the class it builds, for example `SendQueues.MetroFactory(...)`, `DefaultLogoutUseCase.MetroFactory(...)`, `DefaultScreenTracker.MetroFactory(...)` and `SpacePresenter.MetroFactory(...)`. The constructor parameter `appGraphImpl` is typed as `AppGraph.Impl`. For these particular types the declarations are top-level classes named with a literal `$`, so the dotted forms point at members that do not exist. The reason for that naming is unclear, but the fix has to follow the declarations as they are.

The fix is to spell each of these types with its real name in backticks, `` `SendQueues$MetroFactory` ``, `` `DefaultLogoutUseCase$MetroFactory` ``, `` `DefaultScreenTracker$MetroFactory` ``, `` `SpacePresenter$MetroFactory` `` and `` `AppGraph$Impl` ``, and to import them directly. One option would be to add nested aliases or wrapper classes on the owning types so the dotted names keep working. That means editing feature modules only to satisfy one caller, and it hides the real names. Renaming at the point of use is smaller and keeps the graph honest about what it calls. I only change the factories that actually live at top level. Others, such as `CommandParser.MetroFactory`, `DefaultAudioFocus.MetroFactory` and `DefaultMxcTools.MetroFactory`, probably really are nested, so I leave them, though that is worth confirming type by type.

Imports need care. Once every use of `DefaultLogoutUseCase` and `SpacePresenter` goes through the top-level factory, the plain class imports become dead and I drop them. I do the same for `DefaultScreenTracker`. `SendQueues` stays imported next to the new factory import, since the plain name may still be used elsewhere in the file, for example in a provider's type; that still needs a look. There is an existing aliased import, `DefaultScreenTracker.MetroFactory as DefaultScreenTrackerFactory`. I repoint it at `` `DefaultScreenTracker$MetroFactory` `` and keep the alias, so anything that uses `DefaultScreenTrackerFactory` keeps resolving. I also import the backticked name directly, because the field types and constructor calls use it unaliased. I should check that having both an aliased and an unaliased import of the same class is accepted and not flagged as a conflict.

The wiring must not change. Every constructor keeps the same arguments in the same order, including the trailing integer selector, such as 0, 3, 4, 6 and 19 for the screen-tracker factory. The comments about ordering still hold: the sync-service factory is created before `sendQueuesProvider`, and the PIN unlock helper is created before the presenter that takes it. This is a pure renaming of types. The shared `localDateTimeProvider` still feeds the day formatter and the formatter variants. The seen-invites store still feeds the clear-cache use case.

Other files need the same treatment. The `SessionGraphImpl` variant with `lateinit` fields has the same `AppGraph.Impl` parameter and the same dotted factory types. Another graph file imports `SendQueues.MetroFactory` bare and carries now-unused imports of `SendQueues`, `DefaultLogoutUseCase`, `SpacePresenter` and `DefaultScreenTracker`. The node wiring file refers to `RootFlowNodeAssistedFactory` and `LogoutNodeAssistedFactory`, whose implementations are probably top-level `$Impl` classes too. I'll search the DI package for any remaining dotted references to these types.

As for verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should build the session graph from an app graph and a client and resolve a few providers that go through the renamed factories. Good candidates are the send queues, the screen tracker, the room list summary factory and the clear-cache use case. It should show that they produce instances, and that the shared providers, such as the local date-time source, are still shared.